NUIAuth's applicationContext has to be assigned by whoever sets up the auth UI before first use. If that step is missed, any NUIAuth call that needs a Context fails on an uninitialised property. NUIAuth should always get the application's context without that setup step, so callers and tests no longer depend on assignment order.

Right now NUIAuth declares applicationContext as a lateinit var. Its doc says it is used whenever NUIAuth needs a Context, but nothing inside NUIAuth sets it. So every entry point, such as signOut and the Arena migration dialog, only works if some earlier code remembered to assign it. The platform already keeps the application instance in NXPApplicationManager. I'll make applicationContext a read-only property whose getter returns NXPApplicationManager.getInstance(). That way it always reflects the application and can't be assigned with an Activity by mistake.

Making it a val breaks any code that still assigns it, so I need to find and remove those assignments. NUIInAppAccount should also initialize NXPInAppAccount from the application's context itself rather than relying on an outside caller. Tests should call NUIAuth.signOut and showArenaMigrationDialog directly on a fresh Robolectric activity with no prior context setup, and check that they complete.